ShapeStyle2.isEmpty() gives the inverted answer. It returns true when a style carries an outline, fill, shadow, 3-D or glow, and false when it has none. Callers that ask whether a shape style is empty get the wrong result. It should report empty only when none of these five is set.

Right now isEmpty() ORs together non-null checks on outline, fill, shadow, threeD and glow. So it is true whenever any of them is present, which is the opposite of what the name means. The comment above it describes the same inverted meaning. The fix is to negate the logic. By De Morgan that is an AND of null checks on the same five fields, and I update the comment to "true when none of … is set". I keep the existing note that softEdge, lineStyle and hidden are ignored, so a style with only a soft edge or the hidden flag still counts as empty.

Callers of isEmpty() probably need a look. Some may have compensated for the inversion, for example by negating the result, and those would now break. A test should pin down a few cases. A freshly created style with all five null must be empty. Setting each one of the five by itself must make it non-empty. A style with only softEdge, lineStyle or hidden set must stay empty.